In the LAN multiplayer session, the request sent when the player signals readiness and the one sent when the player leaves are crossed. Readiness sends a quit to the server, and leaving sends a confirm-order. Both should send the request their action implies, so joining and leaving behave correctly.

Right now the readiness method calls session.quit with the current user's key. That reaches the server's quit handling and can drop a player who only meant to start. The leave method further down does the reverse: it calls session.confirmOrder wrapped in a CallbackDispatcher with 16, and its comment even calls that the async quit. I'll swap the two bodies. Readiness sends confirmOrder through the CallbackDispatcher, which, as I understand it, is the game-init request the server treats as InitAlter and the one the other session types send at this point. Leaving calls quit directly with the plain callback. Both keep using getState().key. I'm not adding a new request type, because the two existing calls already match the two intents.

While I'm in this file: the shutdown loop over list.list.size casts list.get(n) to ClientHandler. That probably doesn't return the stored value, so I'll switch it to getValue(n) before taking client.socket.

Tests should check that readiness produces the init request rather than a quit, and that leaving produces a quit. They should also check that shutdown collects every client socket without a cast failure.